Reading a session's steps orders them by a `sort_index` column. The session_step table appears to name its ordering column `step_index`, so the query is wrong and may not even build. Steps for a session should come back in step order.

`getForSession` in `SessionStepDao` selects from session_step for a session id and orders by `sort_index` ascending. The interface KDoc and the method comment also say "sort_index". The sample table already uses `step_index` for its step reference. So the session step's position is probably also stored as `step_index`, and `sort_index` is a stale name. I still need to confirm the column name in `SessionStepEntity`. If that column does not exist, Room rejects the query at compile time, or the ordering is simply wrong.

I'll point the ORDER BY and both comments at `step_index` rather than rename the entity column to `sort_index`. Renaming the column would need a schema migration and would break the shared naming with `hr_sample`. The ABORT insert stays as it is. Ordering uses `step_index` alone, which is fine only if it is unique within a session; I'll check for a unique index there, otherwise ties come back in no defined order. A test should insert steps out of index order and assert `getForSession` returns them sorted by `step_index`, ignoring insertion order.